The F3+A punishment mode names ("warn", "kick", "command", "log_only") are typed as bare string literals in several places: the detection handler and the config default. A typo in any one copy would quietly send the action down the log-only path. Each mode name should be defined once and used from there, with no change in behavior.

Today the F3+A handler in CombatUtils picks an action string. It uses "log_only" when f3aLogOnly is set. Otherwise it takes F3APunishmentMode.normalize of the configured mode. It then compares the result against the literals "warn", "kick" and "command". CombatConfig separately defaults f3aPunishmentMode to the literal "kick". normalize maps unknown values to log_only, so these strings have to agree with whatever normalize returns. Any drift would make a mode stop matching with no error at all. The fix is to point every use at constants on F3APunishmentMode, the class that already owns normalize. I keep plain String constants rather than switching to an enum. The config stores the raw string, normalize returns a string, and the command branch and the final log line stay as they are.

CombatConfig needs the import for the default. normalize itself probably should return these same constants, which still needs a look. A test should pin down that each of the four config values normalizes to its constant. It should also check that an unknown value and f3aLogOnly both lead to log-only, so only the log line is produced.